The auction section is growing several new screens: an auction home page, a membership purchase log, auction notice settings, an auction search page, and an auction payment-information block. Their layouts exist, but the data binding mapper does not know about them. Inflating any of these layouts through data binding therefore gives no binding object, and the screens cannot reach their views. Each new layout needs to resolve to the right binding class so the auction screens work the same way the existing auction buy-now and list pages do.

The mapper's constructor registers each layout id with its layout name and a constructor reference for the binding that wraps it. The auction entries it has today are only activity_auction_buy_now_layout and activity_auction_list_layout. When data binding resolves a layout, it looks the id up in this table, so a layout with no entry gets no binding. The new screens use layouts named activity_auction, activity_auction_buy_log, activity_auction_notice_settings, activity_auction_search and layout_auction_payment_information. Those are exactly the ones I need to register.

Each entry has to point at the binding whose fields match that layout. For the buy log I'm adding PageListBindingImpl. It is built for activity_auction_buy_log and maps five slots: the root ConstraintLayout, an included layout_default_header bound as TitleBarBinding2, a SmartRefreshLayout, a MultipleStatusView and the RecyclerView. The other four go to binding classes the project already has or is getting: MineBinding2, ViewBindingImpl, SearchBindingImpl and BankAccountBinding. I still need to check that each class's view fields match its layout's ids, because a wrong pairing would fail with a cast error at inflate time rather than at compile time.

I keep each entry in alphabetical position, next to the existing auction and layout_ entries, so the table stays easy to scan. The names in the table must match the layout ids exactly. A test should inflate each of the five layouts through data binding and assert that it gets a non-null binding of the expected class. For the buy log, the test should also check that headerLayout, refresh, status view and recycler view are all set.